The data-binding implementation classes still refer to the progress overlay binding under the old com.zalmevio.mobile.databinding package. The overlay binding class now lives in app.databinding, so these references no longer match it. Every binding that embeds the loading overlay should point to the current location. The forgot-password, recover-password, startup, facial-status and PDPL screens all need to compile and show their loader as before.

In FragmentForgotPasswordBindingEnImpl the overlay reaches the code in three places, all through the fully qualified name com.zalmevio.mobile.databinding.ProgressOverlayBinding. First, the constructor casts bindings[5] to it and passes it to the parent binding. Second, onFieldChange casts the observed object to it under local field id 1. Third, onChangeLoader takes it as a parameter and, when fieldId is 0, sets dirty flag 0x2L. Because the overlay binding is now generated under app.databinding, every one of these qualified names is stale. The behaviour is correct; only the type name is wrong. So I'm changing just the qualifier to app.databinding.ProgressOverlayBinding and leaving the casts, field ids, dirty-flag bits and binding indices as they are.

Adding an import and using the short name would also work. I'll keep the fully qualified style because it matches how these classes name their other types. The same rename has to happen in every Impl that embeds the overlay: the startup, facial-status, both recover-password variants and both PDPL bindings. Any further ones found by a project-wide search for the old package go too, since any single stale reference breaks compilation. It is also probably worth checking that the parent FragmentForgotPasswordBinding field type uses the new package. A build plus opening each screen and triggering a load, to confirm the overlay appears and hides, pins this down.